The after-call screen never shows which call it is about: the caller's number, the call type and when it started and ended. It also ignores the caller settings that switch the reminders and location parts off. Users need to see the call, and their settings should be honoured.

CallEndBinding holds the views of the after-call screen: weather text, the hourly and daily lists, tabRow and pager. It has no field for any call detail. ActivityCallEndDetail also needs something to write the number, type and start/end times into, which CallReceiver passes in the intent. So the binding needs three TextViews: callNumberText, callTypeText and callTimeText. They are looked up with the same find(rootView, R.id...) helper as the other fields and kept in the same declaration order. The layout probably needs matching ids, which still has to be checked. Making them final fields, like the rest, keeps the binding uniform rather than having the activity call findViewById itself.

The activity fills them from the intent extras, with both times in one formatted string. The reminders tab is hidden when "BTNREMINDER" is off, which means tab indices no longer match page indices. A test should drive a real call through the job service and receiver. It should then check that the number, type and formatted time appear on the screen.